The scroll listener's onScroll callback in ListenFragment2 has parameters named i1 and i2. Its footer check needs a comment just to explain what those numbers mean. It should read clearly on its own, with no change in when onChangeScale fires.

Right now onScroll takes firstVisiableItem, i1 and i2. The end-of-list test compares firstVisiableItem + i1 with i2 and calls onChangeScale when they are equal. The only thing that tells a reader i1 is the visible count and i2 is the total count is a two-line comment above that check, which describes the footer row being on screen. The unclear names are the real problem. The comment only exists to work around them.

I'll rename the last two parameters to visibleItemCount and totalItemCount, which matches the order AbsListView.OnScrollListener passes them. Once the condition reads firstVisiableItem + visibleItemCount == totalItemCount, it explains itself, so I'll drop the comment rather than keep two descriptions that could drift apart. I'm leaving the misspelled firstVisiableItem alone, because the sticky-title logic and lastVisibleItemPosition use it, and renaming it would spread the edit for little gain. Nothing else refers to the renamed parameters, so no other code changes. Behaviour is identical, so a test would only need to confirm that onChangeScale still fires exactly when the last row is on screen.